Several Robolectric tests each build their own 16-bit mono WAV byte by byte, and they repeat the same RIFF header and sine-fill code. The copies drift in small ways, such as sample count, amplitude and whether the file is silent. When one copy needs fixing, the others are easy to miss. The tests should share one way to produce these fixture files, with the sound of each test staying as it is now.

OpenSongTest builds 88200 samples at 44.1 kHz by hand. It allocates a little-endian ByteBuffer, writes the RIFF/WAVE/fmt/data header with a byte rate of 88200 and block align 2, fills it with an 8000-amplitude 440 Hz sine, and writes it to "Morning Tune.wav" in the cache dir. StudioCheckTest, TransportOnAppTest and SteppersPianoOnAppTest carry near-identical copies at 8000 Hz or 44100 Hz with different lengths and amplitudes. EngineServiceTest writes the same header over a zero-filled buffer, which gives silence. The only real differences are rate, sample count and amplitude. The byte rate is always rate × 2 because every file is mono 16-bit. So I'll make one shared test helper in the com.gardalix.talnevia package. It takes the target file, the rate, the sample count and an amplitude, and returns the file so each call site stays a single expression. Amplitude defaults to 0 so the silent case falls out naturally and EngineServiceTest needs no separate path.

Each test then imports the helper, and the ByteBuffer/ByteOrder imports go away. SteppersPianoOnAppTest also drops its kotlin.math.sin import. I need the call arguments to reproduce the old bytes exactly: 44100/88200/8000 here, 8000/48000/8000, 8000/96000/8000, 44100/176400/12000, and 44100/882000 silent. The existing assertions on duration and name then act as the check. If OpenSongTest still reports the 2 s duration and "Morning Tune", the header math in the helper matches the old inline version.